The hand-maintained response adapters for the v2 and v3 GraphQL fragments (scheduling terms, bulletins, section meetings and others) reach the Apollo scalar adapters through an `Adapters.` qualifier. That form probably does not resolve from Kotlin against the Apollo runtime we build with, so these files fail to compile or at least do not match the library's Kotlin API. They should use the string and int adapters the way the library exposes them to Kotlin. Parsing and serialization must stay exactly as they are, including which fields may be null.

Right now the v3 `SchedulingTermDataImpl_ResponseAdapter` reads its six fields in a `selectName(RESPONSE_NAMES)` loop. `guid` goes through `Adapters.StringAdapter`, which rejects a JSON null, as the comment there notes. `abbreviation`, `title`, `startDate`, `endDate` and `parentTerm` go through `Adapters.NullableStringAdapter`. `toJson` writes all six names in the same order and writes explicit nulls. The sibling adapters follow the same pattern: the v2 scheduling term adapter, where `guid` is nullable; `BulletinDataImpl_ResponseAdapter`, which also uses the nullable Int adapter for `sort`; and `SectionMeetingDataImpl_ResponseAdapter`.

The problem is the `Adapters` qualifier. As I understand the apollo3 api package, `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` are top-level declarations. `Adapters` is probably only the JVM facade name that Java callers see, not a Kotlin object, so Kotlin cannot use it as a qualifier. I'd still check this against the exact library version pinned in the build. One option is to wrap them in a local `Adapters` object of our own. That adds a layer that only exists to keep old call sites compiling, and it would drift from whatever the code generator emits. Importing each adapter directly by name is the plain Kotlin form. It also makes each file's imports list exactly the adapters it uses.

So in each file I drop the `Adapters` import and import only what that file uses. The v3 scheduling term file needs `StringAdapter` and `NullableStringAdapter`. The v2 one needs only `NullableStringAdapter`, because its `guid` is nullable. Bulletin also needs `NullableIntAdapter`. The main risk is swapping a non-null adapter for a nullable one, or the reverse, while editing. That would quietly change whether a null `guid` or `sectionGuid` throws. I need to keep every field's nullability exactly as it is. The v2 and v3 scheduling term files share an object name in different packages, which makes it easy to mix them up. Other fragment and operation adapters beyond these probably use the same qualifier too, so I need to search the whole project for `Adapters.` and fix every hit.

Tests should show that behavior hasn't moved. A v3 scheduling term JSON with all fields should parse and then write back with the same six keys in `RESPONSE_NAMES` order, nulls included. A null `guid` in v3 should still fail, while in v2 it should parse to null. A bulletin `sort` should still decode through the Int adapter. A section meeting with null `start` and `stop` should still write all three keys.